The batch sync handler still writes each pending message's filter result and its time value into message fields under names the message model no longer uses. The handler should use the model's current fields so each item's per-item flag and time reach the batch upload as before.

Right now, in the filter loop, each pending message gets its own `proxy.filter` result written to `resultCode`. When the pending list is built from live-room messages, the handler copies `liveRoomMsg.timestamp` into `message.timestamp`. The message model probably now names these fields `code` and `timeout`. The ack handlers (`MessageAckHandler`, `AckHandler`) are switching their `resultCode` writes to `code` in the same way, so this handler has to follow or it will not line up with them. I am renaming the references instead of keeping an alias field, so that writers and the upload path read a single field.

The time value is the subtle part. The source is still `liveRoomMsg.timestamp`, but it now lands in `timeout`. I still need to check that `BatchUploadRequest` reads that field with the meaning it expects. A test should pin two things. First, after filtering, each pending message's `code` equals its own filter result, not the last `flag`. Second, a message built from a live-room message carries the source `timestamp` in `timeout`.